The click handler for the "my audio" button in the main activity is named as if it handled metadata, although it is attached to the my-audio button. The naming is misleading and makes the code hard to follow. The listener's field and class names should reflect what the button does.

In MainActivity, myAudioButton (R.id.ll_myaudio) gets its click handler from the field metadataListener, an instance of the inner class MetadataClickListener. The class name suggests metadata handling, while the button is the user's audio entry point. Anyone reading the setup code would probably look for a metadata feature that this wiring does not serve. This is a naming problem, not a behaviour problem, so I am renaming rather than restructuring. The field becomes myAudioListener and the class becomes MyAudioClickListener, matching the myAudioButton and ll_myaudio names already in use. The onClick body stays untouched.

The field and class are public, so I still need to search the project for other uses of metadataListener or MetadataClickListener, such as layouts, other activities or tests, and update them. No other file changes. No behaviour changes, so a test only needs to confirm that clicking myAudioButton still runs the same handler and the build compiles.